In the chat message list, tapping a recycled incoming message can resend text as if the current user had written it. Tapping a quick-reply button whose options list is empty can open an empty choice dialog. Both should only happen for real content.

The click handler resends a message only when messageText has a non-empty tag. The comment says onBind sets that tag only for messages authored by the current sender. But the else branch, which logs "no status required for incoming message", never clears it. So when the RecyclerView reuses a holder that last showed an outgoing message for an incoming one, the old tag survives, and a tap fires a "send.message" broadcast with someone else's text. I'll set the tag to null in that branch and update the comment. Clearing it there, rather than at the top of the click handler, keeps the holder's state matching what is bound. A test should bind an outgoing message and then an incoming one to the same holder, tap, and assert that nothing is broadcast.

The button handler also checks getOptions().size() >= position. That compares the size against an unrelated index, so an empty list with position 0 still passes and builds an empty AlertDialog. The check only needs to confirm there are options to show, so I'll test for a non-empty list. The items the dialog builds from the list are probably unaffected, but that still needs a look.